The default instances of SmartDiagram and its nested ProcessSmartDiagram message are created without their fields being set to defaults. Code that reads getDefaultInstance(), or unset fields through it, can get nulls instead of proper default values. Both default instances should come back fully initialized.

In this generated-style protobuf class, each message keeps a static final defaultInstance built through the no-init constructor, new SmartDiagram(true) and likewise for ProcessSmartDiagram. That constructor leaves fields such as smartDiagramType_ and processSmartDiagram_ unset, so they stay null or zero. Nothing afterwards calls initFields() on those instances. Callers reading getters on the default instance, or builders that copy from it, probably see null enum and message fields where defaults are expected.

The usual pattern for these classes is a static initializer block right after the field declaration that calls defaultInstance.initFields(). I'm following that instead of changing the constructor, so that the no-init path keeps its current meaning. Order matters. ProcessSmartDiagram's block has to run when that nested class initializes. SmartDiagram's initFields probably reaches ProcessSmartDiagram.getDefaultInstance(), which triggers that class to initialize first. Other messages in the file may have the same gap and should get a look. A test should check that SmartDiagram.getDefaultInstance().getSmartDiagramType() and getProcessSmartDiagram() return non-null defaults, and that the nested default's type field is non-null.